The "My Business" screen lets a user open their case files (办件), appointments, complaints and consultations. It does not offer insurance claims (理赔), so a user who has reported a traffic accident has no way to find their accident records in the app. Add a "My Claims" entry to this menu. Tapping it should open a paged list of the user's accident records, and tapping a record should open its details. This keeps claims next to the other personal business items, where users expect to find them.

MyBusinessUI does two jobs, switched by the integer extra "section". With no section it shows the menu layout and wires click listeners for the banjian, appointment, complaint and consult rows. With a section it inflates my_business_list, sets the title to my_appointment or my_complaint, relabels the rb_tab radio buttons, and swaps list fragments as the tab changes. The class reuses itself for each section, so the cleanest way to add claims is a third section value, ACCIDENT = 3, next to APPOINTMENT and COMPLAINT. A separate activity would copy the layout and title handling for no benefit.

Claims differ from the other two sections because they have no sub-tabs. The current branch assumes "not appointment" means complaint, so a new value reaching it would show a complaint title and complaint tabs. I therefore check for ACCIDENT right after setContentView, before that branch. In that case I set the title to my_accident, hide rg_tabs, put AccidentListFragment into business_container, and return early. Returning early also stops the radio-group listener from ever swapping in an appointment or complaint fragment. The fragment handles paging through AccidentListRequest and opens AccidentDetailUI when an item is tapped.

Outside this class, the menu layout needs a view_my_accident row. I also need the my_accident string, and the class comment should list 理赔 among the sections. onClick gets a case that starts the activity again with SECTION set to ACCIDENT. For testing, I want to confirm three things: tapping the new row opens a screen titled My Claims with the tabs hidden and the accident list loaded, the appointment and complaint sections still show their tabs and titles as before, and tapping a claim opens its detail screen.